The ad and reporting code uses vague, numbered type names such as TextHolder2, AdController2, AdCallback3, AdError3, AdLoadTask2 and AdLoaderFactory4. The names say nothing about what the types hold or do. In ReportManager, the value passed into buildEvent, sendEvent and the public report methods is really an ad position identifier, but the signatures don't show that.

I want these types to have descriptive names that match their role, applied the same way in every caller, with no change in behaviour. That makes the reporting and loading paths easier to read and maintain.

Right now ReportManager takes a TextHolder2 in buildEvent, sendEvent, reportWithExtras, reportZero, reportOne and reportZeroWithExtras. The only things it does with that object are call getText() to get the event id and pass the object along as popupData. Where it comes from elsewhere, such as new TextHolder2(adLoader.getPositionId()) and TextHolder2(params.placement), it is built from a position id or placement, so it is an ad position identifier. AdController2 is built from a context plus that identifier, so it is the controller for one position.

I'm renaming the types themselves: TextHolder2 becomes AdPositionId, AdController2 becomes AdPositionController, AdCallback3 becomes AdLoadStrategy, AdLoadTask2 becomes WaterfallLoadStrategy, AdError3 becomes AdErrorInfo, and AdLoaderFactory4 becomes AdLoaderFactoryResolver. I could add wrapper types or only rename parameters, but the vague names would still leak through every signature. A straight rename keeps the same methods, such as getText(), getSlotId() and resetAndLoad(), and keeps all logic as it is.

In ReportManager this is purely a signature change. The trackType constants passed to buildEvent and sendEvent stay as they are, and so do the null passed for the untyped report path and the order of the arguments. Outside this file, every reference has to move together: StatEventReporter's reportAdLoad, reportAdClick, reportAdDetailed, reportAdFull and reportAdPlain; the AdChainBuilder fields and createStrategy; AdLoadManager; and the Kotlin AdHolderWrapper overrides of setProbability and setPayload. Other callers in files I haven't gone through probably need the same update.

There is no new behaviour to test. The check is that the project compiles, and that a report call still sends the same event id (from getText()), track type and params as before.